On the profile security settings screen, choosing the app lock timeout opens the upload flow instead of the passcode flow. Change password and change passcode also jump out to separate activities rather than moving through the app's own navigation. Timeout selection should lead to the passcode step, and the two change rows should open their screens in-app. The biometrics row must still take no space when the device has no biometrics.

Right now the fragment calls startActivity with ActivityIntents.changePassword() and ActivityIntents.changeAppLockCode() straight from the click listeners. That skips the view model and the coordinator, and MainActivity probably wants to host ChangePasswordRootFragment itself. The timeoutSelectionView collector sends CoordinatorAction.Upload to activityViewModel.actions, which is simply the wrong action: picking a timeout should raise CoordinatorAction.Passcode. The biometrics row is toggled through a project helper, visible(…, gone = true). I'll switch to androidx isVisible, which also uses GONE when false, so the comment about the row taking no space still holds.

I'll have the clicks call onChangePasswordClicked and onChangePasscodeClicked on securityViewModel instead of building intents in the fragment. The view model then needs those two methods, probably emitting through an event channel the way timeoutSelection does. I still need to check how MainActivity routes them to the change-password and passcode screens. A test in AppStartTest should do four things: open the profile tab and the security settings, tap change password and expect ChangePasswordRootFragment, trigger a timeout selection and expect the passcode screen rather than upload, and confirm the biometrics row is GONE when biometricAvailability is false.